On the prepaid home screen, a booked pack that comes with volume counters (for example 3072 MB of data and 50 SMS) does not show what is left of each volume in its counter views. The pack's own counters should appear, with the remaining amount against the total, the unit, the pack's status and threshold colouring, and an unlimited counter should stay hidden. Prepaid users need to see at a glance how much of a pack they have used, and the pack's details link should still open its title and price.

Right now the presenter's bind step always hands pack.counters to view.bindPacks, whatever the pack holds. A pack can also carry counterModelList, the raw CounterModel entries with total, value, unit and an unlimited flag. Those entries never reach the counter views, so the prepaid home has nothing to draw for them. My guess is that pack.counters is only filled on the flow that groups counters by pack name, and stays empty or stale here, but that needs a look.

I want the fix local to this presenter. When counterModelList is null, I pass pack.counters through unchanged, so any path that already fills counters keeps working. Otherwise I build a CounterViewModel for each CounterModel. totalVolume comes from getTotal, remainingVolume from getValue, and unit from getUnit. hidden is true only when isUnlimited is Boolean.TRUE, so a null flag shows the counter. The timestamp comes from pack.connectionTimeStamp, and packStatus and serviceItemCode from packModel. The high and low thresholds come from the localizer's threshold strings, parsed as floats, so the colouring matches my-tariff. The conversion reads packModel, so I have to confirm that packModel is never null whenever counterModelList is present. setDetailsPopup already allows for a null packModel. A badly formatted threshold string would throw on parse.

The counter views probably switch on a service type. So ConnectionDetailsModel's ServiceTypeEnum gains MMS, with DATA moved first. A test should add a composite pack to the prepaid user with two volumes, 3072 MB with 1200 left and 50 SMS with 42 left. It should check that the pack view shows the data remaining against "of 3072 MB" with Data and SMS tabs. Switching to SMS should show "42 of 50 SMS". Finally, the details link should still open a dialog with the pack's name and its "Every 4 weeks 4.99 EUR" price line.